The playback notification never shows album art. Every song gets the same generic app icon, even when the device's media library has a cover image for that song's album. The notification should show the cover of the playing song's album, scaled down to fit the notification. It should fall back to the small colour app icon only when no cover exists. This would make the notification useful at a glance and match what users expect from a music player.

Today the notification's cover image view, notification_cover, probably always gets the static player_icon_small_color mipmap. The notification-building code never asks the media store for album art. I need to look up the art for the current song's album from the content://media/external/audio/albumart provider, keyed by album_id, and decode it into a bitmap. That bitmap is large in general, so I'll scale it down before putting it into the notification view. The expected result for a 400×300 source is 100×75, so the scaling keeps the aspect ratio, but I still need to confirm against the implementation where that target size is set. When the provider has no entry, or the file can't be opened, the code has to fall back to the app icon cleanly instead of throwing. That fallback is the important edge case, since many songs have no art. How the album id is derived for test songs also needs a look; the test assumes the album name's hashCode, as with "First".

The test should pin down both branches. I write a 400×300 PNG into the cache directory and register it as the art for the album "First" through the content resolver. Playing "Alpha" should then put a 100×75 bitmap in the view. Playing "Beta", which presumably has no registered art, should give a bitmap that matches the decoded player_icon_small_color resource pixel for pixel. I compare with sameAs rather than by reference, because the decoded resource is a fresh object.